The test helpers are split awkwardly. Reading a private field reflectively, for example a chart's historyManager, the SoundPool inside SoundPoolManger, or a SwipeRefreshLayout's listener, goes through the measuring-screen helper MeasureHost. That happens even in tests that have nothing to do with measuring, such as reports, records and fetal sounds. Opening a plain activity also needs a hand-built Intent against the application context. General-purpose test utilities should sit on the general host, AppHost, so that tests read naturally and no longer pull in the measurement helper just to peek at a field.

Today the test in this file reads private fields of ChRawView, SoundPoolManger and similar classes through MeasureHost.field. Other test classes do the same: FetusSoundsActivityTest, RecordFragmentTest, OriginalActivityTest and MeasureFragmentTest. Several of them import MeasureHost only for that call. The reflective lookup has no real tie to measurement. It belongs with the other generic helpers on AppHost, next to start, waitFor and text.

I'm making the field reader an AppHost method with the same generic return, so callers keep assigning straight to typed locals like ChRawHistoryManager, SoundPool and the int casts. In this file that means the three call sites switch to AppHost.field: the two historyManager reads and the mSoundPool read. The curve helper at the bottom switches too. Once no MeasureHost usage is left in a test, its import goes, which the FetusSounds and RecordFragment tests will need. MeasureFragmentTest still calls MeasureHost.live, so that import stays there. I probably should leave no field helper behind on MeasureHost, or delegate to AppHost, so there is one place to fix if the reflective lookup ever has to walk superclasses. The OriginalActivity renderer fields and SwipeRefreshLayout's mListener are probably declared up the hierarchy or on library classes. The shared version must keep whatever lookup behaviour the old one had.

In the same pass I'm adding an AppHost.start overload that takes an activity class. Tests like PackageActivityTest, RegisterActivityTest, WebviewActivityTest and PrenatalManualActivityTest can then drop the Intent import, and PackageActivityTest and WebviewActivityTest the RuntimeEnvironment import too. Nothing about assertions changes. The existing tests exercising these paths are the check: they must still compile and pass, with the same field values read back.